On the member card screen, both card lists can keep showing stale rows. When a fresh load or pull-to-refresh reports a positive total but returns an empty page, the cards from the previous load stay on screen instead of being cleared. When either request fails, the pull-to-refresh or load-more indicator never stops. I want a fresh load that returns no rows to leave that list empty, while a load-more that returns nothing keeps what is already shown. A failed request should end the spinner the same way a successful one does. As it stands, users see outdated cards or a list that looks stuck.

This screen makes two requests, one for the expired ("over") cards and one for the normal cards. In each success callback, a positive total leads into a branch that handles the page. If the page's hashMaps is non-empty, a `pageLoading` of 0 replaces `mapsBeanListOver` or `mapsBeanList` and its adapter. Any other value appends with `addMoreData`. If the page is empty, nothing happens at all, so after a refresh the old rows survive. The zero-total branch detaches the adapter and hides the views. Neither request overrides `onError`, and the handler messages 1 and 2 are only sent from the success path. That is probably why a failure leaves `xrvMycourse` spinning.

For the empty-page case on a fresh load, I'll assign a new empty `ArrayList` to the backing field and pass it to the adapter with `setData`. I don't want to call `clear()` on the existing list. On a fresh load that list is the one taken from the previous response and possibly shared with the adapter, so replacing the reference is cleaner. It also keeps the field that the click handlers presumably index into in step with what the adapter shows. I could reuse the zero-total behaviour of detaching and hiding, but that changes visibility and, for the normal list, shows a toast. A positive total with an empty page doesn't really mean there are no cards, so I keep the adapter attached and only empty it. A load-more with an empty page stays a no-op.

For failures, I'll add an `onError` to both requests that calls super and then sends message 1 if `xrvMycourse.mPullRefreshing` is set, or 2 otherwise. This is the same choice the success path makes. Both callbacks check the same refresh view, which matches the existing success code. The other log screens changed alongside this one also roll a page counter back on a failed load-more. Whether this screen needs an equivalent rollback of its paging state still needs a look, so I'm not adding one here.

Tests should check that a fresh load with a positive total and an empty page empties each list. A load-more with an empty page should leave the rows untouched. A failed request in either refresh or load-more mode should send the matching handler message so the indicator stops.